The startup networking code talks to the server through its own HTTP wrapper. Its API is awkward: public builder fields set with a duration helper, a call class with an unexplained boolean argument, and an authenticator whose return type has an unclear name. We want these paths to use the standard OkHttp client types directly. That covers the config fetch from each config host, the config fetch through the saved proxy, the click report POST, the proxy client factory and the proxy credential authenticator. Behaviour must stay the same: same timeouts, same proxy handling, same Proxy-Authorization header.

Today StartupTask makes three requests. The two direct ones each build a ClientBuilder, set its public connectTimeout and readTimeout fields to Durations.toMillis(3000L, TimeUnit.MILLISECONDS) and wrap it in an HttpClient, and all three build the request with a RequestBuilder. It then reads the body through new HttpCall(client, request, false).execute().body.string(). Two requests are GETs to "/get-config". One goes to each entry of configHosts, and the other goes to apiHost through a proxy client from HttpClientFactory.createClient. The third POSTs JSON to "/get-click". The factory sets both timeouts to 10000 ms and assigns the proxy. If an interceptor is passed, it also assigns proxyAuthenticator. Along the way it clears routeDatabase by hand whenever the proxy or authenticator differs from the builder's current value. ProxyAuthInterceptor rebuilds the refused request with a "Proxy-Authorization: Basic " header, but its return type has a name, w_2, whose meaning is unclear.

The problem is the wrapper, not the logic. Every caller has to know field names, the Durations conversion, and what the false flag to HttpCall means. The routeDatabase bookkeeping in the factory is easy to get wrong. OkHttp's builder already covers all of this: connectTimeout(long, TimeUnit) and readTimeout(long, TimeUnit) take the unit directly, proxy() and proxyAuthenticator() handle their own state, and build() gives an immutable client. So I'm switching to OkHttpClient.Builder, Request.Builder and client.newCall(request).execute().body().string(). I'm not keeping a thin adapter over the old types, because that would preserve the same confusing surface. The manual routeDatabase clearing simply goes away. It only mattered when a builder was reused, and every builder here is fresh.

The values must not drift. The direct clients stay at 3000 ms for both connect and read, and the proxy client stays at 10000 ms for both. The proxy is still always set. The authenticator is still only set when proxyAuthInterceptor is non-null, so an empty proxy_auth setting leaves OkHttp's default authenticator in place, as the existing comment describes. ProxyAuthInterceptor now implements okhttp3.Authenticator, returns a Request, and reads the original through response.request() and request.newBuilder(). The header name and the "Basic " prefix stay exactly as they are.

There are edge cases. jsonMediaType can still be null, since MediaType.get throws IllegalArgumentException on a bad string, the catch block remains, and the class comment warns callers. RequestBody.create(String, MediaType) keeps the same argument order as the current call, and it should tolerate a null media type. I should confirm that against the OkHttp version the build pulls in. For a synchronous call, body() should not be null in practice. string() consumes and closes the body, so no response leaks on the success path. On failure, the existing requestFailed handling around each call stays as it is. The URL strings and the "POST" method call don't change.

Beyond this file, the build needs the okhttp3 dependency, and the old http, call, util.Durations and support.MediaTypes imports disappear. Any other caller of HttpClientFactory.createClient now receives an OkHttpClient, so those callers probably need the same newCall treatment. I still need to search for them, along with any other code that uses RequestBuilder or HttpCall.

A test should pin down several things. The factory client should report 10000 ms connect and read timeouts and carry the given proxy. With a null interceptor it should keep the default authenticator, and with a non-null one it should use that interceptor. ProxyAuthInterceptor.authenticate should return a request to the same URL with the Proxy-Authorization header set to "Basic " plus the credentials. jsonMediaType should parse to application/json with a utf-8 charset. Against a mock server, the config request should send the expected query parameters, and the click request should send a POST with a JSON body.